Several view callbacks name their payload parameter `data1` instead of a plain `data`. Examples are `onRulesSuccess` in the contact-us screen and `onRotorSuccess` in the reward record list. The odd suffix makes the code harder to read and is inconsistent with the rest of the codebase. Rename it so these callbacks read naturally, with no change in behaviour.

In the contact-us activity, `onRulesSuccess(data1: CUsInfo?)` uses the nullable `data1` to fill the header image from `logo` with the `ic_login_log` fallback. It stores `qrcode` in the QR view's contentDescription, where the save handler later reads it, and then loads `qrcode` into that view. It also sets the name and phone text views. The `1` suffix carries no meaning and is unclear. It reads like a leftover, and it makes the method look as if a second payload exists. The fix is a pure rename to `data` inside the body, keeping every safe-call and the existing comment about a null qrcode turning saving off.

Kotlin warns when an override's parameter name differs from the interface's, so I should probably check the `ContactUsView` declaration and keep them aligned. I'll do the same for `onRotorSuccess` in `RewardRecordActivity`, where `data` flows into `setData` after `setTotal(total)`. Nothing observable changes, so existing behaviour tests need no new cases. A quick check that a null `CUsInfo` still leaves the QR description empty is enough.